Across the codebase, comments and KDoc still carry work-tracking labels such as "Send job", "issue 9", "round 3" and "the first commit". They mean nothing to someone reading the code now. The comments should describe only what the code does, so readers are not sent looking for context that is not there.

The class doc here opens with "Send job:" and says the guard hands the send to "the first commit's ConnectAndLoadAction". Neither phrase helps a reader. "Send job" is a work label, and "the first commit" points at history rather than at the code. The rest of the comment is useful and I keep it word for word: the guard holds the SingleFlight, one send runs at a time with the sending flag as its busy check (SetStateAction kind 13), the user confirms on the device's prompt (DispatchLambda2 kind 4), and SendTransaction and TransactionSender take it from there.

I only strip the labels instead of rewriting the whole comment, because the behavioural description seems accurate and this cleanup should not change what it claims. The same pattern turns up in other files: "Types job (round 3)", "data3 job (issue 19)", "written from its calls", "no file defines". Each is reworded the same way, with the label and any history dropped and the description kept. There is nothing to test, since only comments change. A quick search for "job (", "job:", "issue ", "round " and "first commit" in comments would catch any that are left.